Several message types in the chat feed still appear as the generic "unknown entry" placeholder: attachments, rich links, forms, form responses (both input and result kinds), carousels and list pickers. Quick-reply messages show only their text, with no buttons to tap. The pre-chat marker also shows the placeholder. Users cannot open attachments or forms, follow links, or answer choices from the conversation. Each of these types should render with its proper view and work as expected: open, retry, follow links and select options. Quick replies should appear below the message.

Right now `RenderPayloadType` sends seven formats into one branch that renders `UnknownEntry(senderLocal = entry.senderLocal)`. Those formats are `AttachmentsFormat`, `RichLinkFormat`, `InputsFormat`, both form-response formats, `CarouselFormat` and `DisplayableOptionsFormat`. A comment there says they are waiting on their own entry views. In `RenderPayloadTypeFooter`, the `QuickRepliesFormat` branch is empty apart from a comment, so only the quick-reply text is drawn. The entry views now exist, so those placeholder branches need replacing.

To give each format its own branch, I need the smart-cast content and the payload itself, because the carousel, list picker and form branches read `payload.reply`. In the footer I will bind both in the `when` subjects (`val payload = entry.payload`, `val content = entry.messageContent()`) so `QuickRepliesEntry` gets `content.optionItems` and the reply. I keep quick replies in the footer, below the message container and outside the avatar row, as the existing comment intends. They should hide once a reply exists, which is why the reply is passed in.

For attachments, a click should retry a failed entry and otherwise open the viewer with the first attachment's id. `onRetry?.invoke() ?: onNavigate(...)` works here: invoke returns Unit, so the navigate branch runs only when `onRetry` is null. I will add a comment saying so, because the form is easy to misread. With an empty attachments list the id passed is null. I still need to check how the viewer handles that. For rich links I parse with `runCatching { URI(url).toURL() }.getOrNull()` rather than calling a URL constructor directly. A malformed or relative URL then gives a null link instead of throwing during composition, and `RichLinkEntry` already falls back to the title for its label. If both `onRetry` and the link are null, the card has no click handler.

Forms should open only when they come from the remote side and have no reply yet. In every other case I pass a null `onClick`, so the entry is not clickable and a local or already-answered form cannot be reopened. Input form responses get the entry status. Result responses get `content.result`. Both get `onRetry`. The list picker takes `isInbound = !entry.senderLocal` and the reply, so it can show the current selection. The carousel gets the images, items and reply. Wherever the views take one, I pass the existing highlight flag `entryMatch` as `entryId`. The name is unclear, but it is a Boolean highlight state.

The entry views' parameters must match these call sites. `AttachmentEntry` becomes `senderLocal`, `entryId`, `content`, `navigateToAttachment` and `onRetry`, and its bubble switches to the `MessageBubble` arguments `isLocal`, `padding`, `menuLabel` and `highlighted`. `RichLinkEntry` becomes `isSender`, `entryId`, `imagePath` and `onRetry`. I also replace its unclear alignment, arrangement and typography calls with real values. The synthetic pre-chat marker should use `DorveNoBubbleEntry` and navigate to `DorveNo(SubmissionReceipt)` instead of the unknown fallback. The imports for `URI` and the new entry composables need adding.

Tests should check that each of the seven formats renders its own view and not the unknown entry. For forms, an inbound form without a reply should navigate to `TelleTixDestination.Form(entry.entryId)`, while outbound or replied forms should not be clickable. For rich links, an unparseable URL should produce a null link without crashing. For attachments, the click should call `onRetry` when it is present and navigate with the first id otherwise. Quick-reply buttons should appear in the footer and call `onSelection`.